In the converter test task, the media object built in doInBackground is held in a local named `ytd`. The name says nothing about what it is, and that makes the method harder to read. The local should get a plain descriptive name, with behaviour unchanged.

doInBackground in ConverterTestTask builds a MediaItem from a decrypted string resource. It then sets videoLink from a second decrypted resource plus the item's id, attaches the weak context reference, and returns generateDirectLinkToMp3(params[0]). The local holding all this is `ytd`, an opaque abbreviation. The adapter that launches this task is getting the same treatment now, with `horizontalLayoutLeft` becoming `buttonColumn` and the listener `l` becoming `listener`, so renaming here keeps the two consistent.

I rename the local to `item`, since it is simply the MediaItem under test. That covers the constructor, the videoLink and context assignments, the `.id` read and the final call. Nothing outside the method refers to a local, so no other code needs updating. The comment that only params[0] is read still holds. A test only needs to confirm that the boolean returned for a given converter number is unchanged. The decrypted strings are left alone and unread.